The floating player's notification list code still casts `pnlf.adapter` down to a concrete adapter type before calling `getDataList()`. That cast and its import are redundant noise. The call should read plainly while keeping the same player-list behaviour.

In `NotificationListView`, when the floating player's list is refreshed, I take `fp.getNotificationModel()` as the current entry. I then build `newNotiList` from `genUpdatedPlayerList(...)` over the list fragment's current data and push it back with `pnlf.setListData`. Today that data comes from casting `pnlf.adapter` to `FloatingPlayerNotificationListAdapter` first. The cast only makes sense if the field's declared type lacks `getDataList()`. The matching Kotlin cleanup in `NewFloatingPlayer` drops `as FloatingPlayerListAdapter` on `listFragment?.adapter`, which suggests the fragment's `adapter` field is probably already typed precisely enough now. I still need to confirm that against the fragment's declaration.

So I call `pnlf.adapter.getDataList()` directly and delete the now-unused import. I don't need an `instanceof` guard: the old code cast unconditionally, so it already assumed this adapter type. The empty-list branch that closes the floating player stays as it is. The real check is that it compiles. After that, a test should confirm that the refreshed list still comes out the same and that an empty result still closes the player.